The push-status response handler and its sibling network handlers are written against unclear one-letter types and methods (b.b.a.a.f, e_2, com.google.gson.p, methods a and b). They do not line up with the public API of the async HTTP client or Gson, so the callbacks cannot bind to the real libraries. The handlers should use those libraries' real, documented API names, with the same behaviour, so the code builds and stays maintainable.

Right now PushStatusResponseHandler extends b.b.a.a.f and overrides a(int, e_2[], byte[]) for success and b(int, e_2[], byte[], Throwable) for failure. The success path builds a com.google.gson.p and calls a(responseString, Integer.class) to set owner.pushActive. The failure path retries when statusCode is 401 and owner.retries is below 5, reading the stored user id from preferences. The names are unclear, but the signatures match the public AsyncHttpResponseHandler: the three-argument callback is onSuccess and the four-argument one with a Throwable is onFailure, with cz.msebera Header[] for headers. The Gson class and its fromJson call map the same way.

I'm renaming to the real API rather than keeping aliases. The @Override annotations must resolve against the library's abstract methods, and local shims would only hide the mismatch. The method bodies stay as they are, including the 401 and retries < 5 condition. The other handlers (spinner, seasons, organization, live scores) get the same treatment. Where they call client methods or the fragment accessor k(), those become addHeader, post and getContext. The declared type of owner.gson in PushStatusActivity probably also has to become Gson, so that needs a look. A test should check that a success body of "1" sets pushActive to 1, and that a 401 failure with retries under 5 still reaches the retry branch.